The failure runnables in the ad adapter store their error values in fields and parameters named `arg0`, `arg01` and `arg02`. Those names don't say which value is the code and which is the message, so the handlers are hard to read and easy to misuse. Give them meaningful names across the adapter.

RewardShowFailRunnable takes a callback and one string, `arg0`. `run()` logs that string under "showRewardVodeoError" as "code:I" followed by the value, then calls `errorListener.onerror()`. The value is clearly an error code, so I'm renaming the field and the constructor parameter to `code`. The sibling runnables get the same treatment. Their second string becomes `message`, since that is what goes to `onItemError("hl", ...)`. BannerLoadFailRunnable uses `errorCode` and `errorMessage` instead.

Behaviour must stay exactly the same. That means the same log tag and format, the same `onerror()` call, and the same reporting and listener calls in the siblings. I'm not fixing the "Vodeo" typo in the tag here, because that would change log output. The field is public and final, so anything that reads `arg0` directly has to be updated. I still need to search the project for such reads before renaming. Constructor call sites are positional and need no change. A test only has to check that `run()` still calls `errorListener.onerror()`.